The toolbar code reaches its managers and button listeners through several names that do not match. Callers go through IToolbarManager.IBehavior, ToolbarBehavior.ToolbarListener, ToolbarManager.Behavior, and accessors such as current(), unfolded() and get(). The anchor sticker widget's decoration button should follow the same single toolbar listener contract and manager accessor as the other toolbar users. That way one convention covers every button and the old names can go away.

In this widget, DecorationClickBehavior implements IToolbarManager.IBehavior and overrides onClick. On attach, the widget registers it with ToolbarManager2.current().load(ToolbarButton.DECORATION.extended(), decorationClickListener). Elsewhere the same consolidation is happening. The interaction fragment, the easter-egg widget and the mini-app entrance are moving to ToolbarManager3.ToolbarListener, and they reach the manager through ToolbarManager2.getInstance(). Leaving this widget on the old interface and accessor would keep the old names alive. It might also stop compiling once they are gone. So I switch the import from IToolbarManager to ToolbarManager3, make DecorationClickBehavior implement ToolbarManager3.ToolbarListener, and call ToolbarManager2.getInstance() for the load.

The onClick(v: View) override stays, so the interacting check and its toast are kept. I should confirm that ToolbarListener declares onClick with that signature. In the easter-egg widget the callbacks are renamed (bind to onLoad, onDetach to onUnload). If this class overrides any of the old lifecycle names further down, those need renaming too. I also need to check that getInstance() returns the same unfolded manager that current() returned. If it does, the decoration button lands in the main toolbar as before. A test should attach the widget and confirm the DECORATION button is registered with this listener. It should also confirm that clicking while interacting still shows the cannot-decorate toast.